A student who takes two leaves on the same day should count once in the per-class "今日请假人数" figure and once among students with leave records. The second leave should show only in person-times. Attendance must still reflect distinct students absent. Otherwise the class figures overstate how many children are away.

The per-class test only covers a day where each student on leave has a single leave. So nothing checks how the class row in AllLeaveActivity and the LeaveStatisticalFragment figures behave when one student holds several leaves. Those figures are probably derived by counting leave entries rather than distinct students, which would double-count. I want the test to fix the intended meaning. The class row, the record count (getLeRecordCnt) and attendance count people. getLePersonTime counts leave occurrences.

To set this up, I clone leave l3, which belongs to 刘小军, give the copy the leaveId l3b, and add it to the server's leaves list under the data lock. Then I assert three things: the 中二班 row still reads "今日请假人数：1人", the record count stays "1", and person-times becomes "2". Attendance is read from the already-built c2 entry and should still be "50%" with two students in the class. I remove the extra leave again, still under the lock, so later tests see the fixture unchanged. The aggregation code behind these figures probably needs a distinct-by-student count, and that is where I should check next.